The request builder in ApiClient2 attaches an auth header only when the account repository holds a value, but it reads that value through the repository's generic load call instead of its token accessor. The account repository is being aligned on a single token accessor. The header logic should follow it so the auth value is read from the token source consistently, without breaking compilation where the stream's element type is not String.

Right now, when building headers, ApiClient2 calls accountRepository.load().blockingFirst() twice. The first call checks for emptiness with TextUtils.isEmpty. The second supplies the header value, which is checked with Headers.Builder.checkNameAndValue and then added to namesAndValues. Elsewhere the first-launch check now reads registration state through accountRepository.getToken(), so the repository's token accessor is probably becoming the one source for the auth value. I'll switch both reads here to getToken().blockingFirst() and keep the existing String casts. Reading it twice is a little wasteful, and the two reads could in principle differ. Caching the value in a local would be cleaner, but I'll keep the current shape so this change stays a pure rename.

Separately, the device token comes from Observable.fromCallable(new PreferenceReadCallable(...)).blockingFirst(). That assignment to a String needs an explicit cast, probably because the callable isn't typed generically. I'll add the cast. A test should check that the auth header is present with the token when getToken emits a non-empty string. It should also check that the header is absent when getToken emits an empty one.